Turning bold off on the text field does not work: after a bold call, clearing bold leaves the field's typeface bold. Switching bold on and off should each take effect while keeping the current font family, so the field's look matches what the game asks for.

Today SetBold posts UI-thread work that reads the field's current typeface. It passes that typeface, with BOLD or NORMAL, to the two-argument setTypeface. My reading is that for a non-zero style TextView builds a styled typeface from the one passed in, but for NORMAL it probably just applies the passed typeface as-is. After a bold call, that typeface is already the bold variant, so "unbold" keeps it bold. I will build the styled typeface myself with Typeface.create(typecase, style) and pass the same style alongside. That still keeps the family, which the existing comment calls for, and the NORMAL case gets an explicit non-bold typeface instead of depending on how TextView treats style 0. Dropping the current typeface and using a default would lose the family, so I am avoiding it.

In the plugin test, after SetColor, I want to call SetBold(true) and check that getTypeface().getStyle() is BOLD. Then I call SetBold(false) and check that it is NORMAL, so that turning bold off again is covered.